The gun crafting bench takes too many items when an ingredient is split across several stacks. Crafting the combat shotgun with metal parts spread over two slots should use exactly the amount the recipe needs and leave the rest in place.

In GunBenchRecipes, the consume loop looks up how many of an item are still needed, takes up to that much from the current stack, and calls stack.shrink(take) before writing need - take back into toConsume under stack.getItem(). When a stack is used up completely, it probably becomes empty, so getItem() no longer returns the ingredient. The remaining count then goes under the wrong key, and the real entry keeps its full original need. The next stack of that ingredient is then charged the whole amount again. The fix is to update toConsume before shrinking the stack, while stack.getItem() still returns the ingredient. Saving the item in a local first would also work, but reordering the two lines is the smallest change.

The existing BenchTest scenario already leaves 3 metal parts in slot 1. I extend it: set the blueprint again, put 2 iron ingots in slot 2 and 2 metal parts in slot 5, then craft. The test checks that a COMBAT_SHOTGUN lands in inventory slot 1 and that exactly 1 metal part remains in slot 5. That pins down the case where one stack is fully drained and the next is only partly used.